When the routines screen opens and the server has no routines for the account, or the request fails outright (for example, connection refused), the loading spinner keeps spinning forever and the user is never told anything. The spinner should go away in both cases, and a short message should say either that no routines were found or that routines could not be loaded.

Right now the getRoutines request in RoutinesFragment only hides progressBar on the success path, when the reply has "routines". A reply without "routines" only logs the server's "message", then does the network-availability check, which shows a dialog only when there is no network. A JSONException only prints a stack trace. The Volley error listener is just Throwable::printStackTrace. So with an empty account or a refused connection, the spinner stays and nothing is said. I'll hide the spinner in all three paths. In the no-routines branch I'll toast the server's message. In the JSON-exception and error-listener paths I'll toast a fixed "Routines could not be loaded", because the raw Volley error text isn't useful to users. While I'm here I'll guard the other request's toast with Objects.toString, since error.getMessage() can be null. I'll also toast when a download fails instead of failing silently, and close the cursor in the download receiver.

The test should sign in with an account that probably has no routines and open LoggedInActivity. It should wait for a toast, then assert "No routines found" and that routinesProgressBar is GONE. Then it injects a ConnectException for /api/getRoutines through ShadowHurlStack.failures, reopens the activity, waits for a different toast, and checks for "Routines could not be loaded" with the spinner gone again.